The editor test for free templates only checks that the first name sits above the second. That passes even when the names land in the wrong place. This can happen at higher screen densities, where slot positions may be scaled wrongly. The test should confirm that each name is centred in its template slot, fitted and centred within the editor view, at a high density such as xxhdpi.

Today freeTemplateOpensTheEditorWithBothNamesInTheirSlots taps the first template in the picker and checks that StylishNameActivity opens. It then reads the two StickerItems and asserts their text, "Romeo" and "Juliet". The only position check is that the first centre Y is less than the second. That ordering survives almost any mistake in mapping slot coordinates to view pixels, such as a density factor applied twice or left out. It also runs at the default density, where such a factor is probably 1. I want the test to pin down exact positions and to run under a non-default density so a mismatch would show.

I'll annotate the test with @Config(qualifiers = "xxhdpi") and run it with native graphics, so the view gets real measurements. The template's slots are "10 20 70 25" and "10 75 70 25" in a 90x120 frame. The frame is fitted into the view by the smaller of width/90 and height/120 and centred. So the expected centres are left + 45·scale for X, and top + 32.5·scale and top + 87.5·scale for the two Y values. I'll compute these from view.getWidth() and getHeight() instead of hardcoding pixels, which keeps the test independent of the device size. I'll allow a 1-pixel tolerance for float rounding. Checking the second name's X would add little, since both slots share the same horizontal extent.